The screen that loads the "打印回单码" setting casts the result of a typed greenDAO `unique()` query to `CreateOrderOtherSetting`. That type already comes back from the query, so the cast is redundant noise. It also raises warnings. It should go without changing behaviour, as in the other screens doing the same lookup.

In `ModifyWaybillDetailActivity`, after `loadDatas()`, the code looks up the receipt-code print setting. It goes through `DbManager.getINSTANCE(...).getDaoSession().getCreateOrderOtherSettingDao().queryBuilder()`, filters on `SetName` equal to "打印回单码", limits to one row and calls `unique()`. The result is then cast to `CreateOrderOtherSetting`. The DAO's query builder is probably generic over the entity type, so `unique()` already returns `CreateOrderOtherSetting`. The cast adds nothing and only clutters the line.

The fix is to drop the cast and keep the assignment to the typed local. I don't want to restructure the query or extract a helper. The same pattern shows up in `OrderDetailActivity`, `LoadingOperation2Activity` and `SelectDialogActivity`, and they get the same minimal treatment there, so I'm keeping this one consistent with them. A null result still reaches the `null != printSetting` check exactly as before, so nothing changes at runtime. There is no logic to test beyond checking that the project compiles and that the receipt-code setting still drives the screen as it did.